The splash screen in MainActivity goes through a class with an unclear name (Wrapper2) instead of the androidx core splashscreen library. It should be backed by that library, so that installing it and keeping it on screen work the same below and at API 31.

Right now onCreate declares the splash screen as a Wrapper2. It builds a SplashScreenApi31 when Build.VERSION.SDK_INT is at least 31 and a Wrapper2 otherwise, then installs it ahead of the theme and super.onCreate. I want one well-named type that wraps androidx.core.splashscreen.SplashScreen. Its install() calls SplashScreen.installSplashScreen on the activity, and setCallback passes through to setKeepOnScreenCondition. The library's own Impl and Impl31 are private, and installSplashScreen already picks the right one for the API level. So SplashScreenApi31 becomes a thin subclass, and the SDK branch in onCreate can stay as it is.

I could drop the branch and call the library directly. Keeping the wrapper's shape means the rest of onCreate, which probably calls install and setCallback, does not change. One edge case matters. The wrapper only holds the library object after install(), so calling setCallback first would fail on a null field, and the order in onCreate needs a check. Any other uses of Wrapper2 still need a look. A test should check, on API levels below and at 31, that the splash screen is installed before super.onCreate and stays up while the condition returns true.